The document activity base class no longer builds against the helper classes it depends on. The shared URI, download-dialog, snackbar, UI and notification helpers, and several of their fields and methods, have been reorganised and renamed elsewhere, but this activity still uses the old names. Until it is brought in line, nothing that opens, saves, exports or shows the "saved" snackbar can compile. It should use the helpers as they now exist, with no change to what the user sees: the same dialogs, notifications, snackbar styling, multi-window tracking and one-time WebView data-directory setup.

This activity is a hub that touches many helpers. It resolves file paths from URIs and builds gallery intents. It creates progress dialogs for save, export-to-PDF and export-to-image. It stops the convert notification before dismissing a finished task, styles a snackbar, sets the WebView data-directory suffix once per process, tears down the network callback on destroy, and records whether the window is in split screen. Every one of those calls goes through a helper whose name or members have moved. The activity still calls `UriUtils`, `DownloadProgressDialog`, `SnackbarWrapper`, `UiUtils` and `ConvertNotificationHolder.notifier`, so it no longer lines up with the rest of the project.

My approach is a reference-only update. I map each old name to the one the project now uses. `UriUtils` becomes `FileUtils2`, `DownloadProgressDialog` becomes `DownloadDialogHolder`, and the dialog's `controller.startConvert` becomes `controller.save`. `UiUtils` becomes `VivoUiUtils`, and the notification stop goes through `DebugLog.notificationHolder`. The snackbar helper becomes `SnackbarTinter`, with its fields renamed to `actionButton`, `messageTextColor` and `radius`, and `findSuitableParent` becomes `findSnackbarParent`. `DocumentIntentState.currentDocument` becomes `documentUri`, and the multi-window flag becomes `isSmallWindow`. The once-per-process guard for `WebView.setDataDirectorySuffix` now reads and sets `ReflectionUtils.initFlag` instead of a field on `SystemUtils`. That matters because `SystemUtils` keeps only `LARGE_TEXT_SCALE`, `isLargeTextStyle` and `getRomVersion`.

I'm not adding adapters or keeping aliases under the old names. That would leave two names for the same thing and hide which one is real. Renaming call sites keeps the control flow in this file exactly as it is.

A few renames look odd and deserve a careful check rather than a blind swap. The preference read moves from `getString` to `getString2`, while the write stays `putString`. I need to confirm that `getString2` has the same default-value behaviour, because the cached-PDF path and the per-process convert-state count both depend on an empty default. The network helper's lock object becomes a field named `view`, which is an unclear name for a monitor. What matters is that the synchronized block still guards the same object its listener list is guarded by elsewhere. The dialog-mode enum is referenced as `DownloadDialogHolder$DialogMode`, an unusual form. I'll import it exactly as the project declares it so `NORMAL` resolves to the same constant. `DownloadManagerHolder.manager.release()` becomes `clearDownloads()`, and I should check that it still drops pending downloads on destroy.

Some behaviour must survive unchanged. Only tasks that are no longer waiting get their notification stopped and their dialog dismissed. The PDF and image tasks then re-apply their own mode. The early return when there is no current document still happens after the launch bookkeeping. The snackbar corner radius still maps fillet level 0 to 6, 2 to 24, 3 to 34 and anything else to 17. Text size stays 14 and becomes 15 under large text style. The data-directory suffix must still be set before any WebView exists and only once.

Other files need the same treatment. `FenbevoActivity`, for example, switches from `putSourceUri` to `writeIntent`. Any remaining caller of the old names will fail to compile, which is a useful signal. Beyond a clean build, tests should pin down three things. The multi-window flag must be true for "split-screen" below SDK 33 and for "multi-window" from 33 on, and false outside multi-window mode. A second activity in the same process must not attempt to set the data-directory suffix again. The export-to-PDF path must copy a previously recorded non-empty PDF rather than downloading it again.